The view fields in TTSSaveCardInfoActivity take their IDs from R.Id2, a class that is unclear. Other views in the project use R.ids, R.id_2 or R.Id the same way. Every @From view binding should take its IDs from the standard R.id, so the injected views resolve the same way throughout the project.

At present TTSSaveCardInfoActivity annotates tvBackHome, tvBankList, tvSaveInfo and tvOrderQuery with @From(R.Id2.…). Other classes use R.ids, R.id_2 or R.Id for their bindings. Why several ID holders exist is unclear to me. The Injector probably resolves each field from whatever int the annotation holds, so all that matters is that the constant refers to the right view ID. The standard generated R.id is the single source I want everything to use. I am changing only the ID class here and keeping the same resource names. The wiring of the activity stays the same.

The same change is needed in every file with a @From binding: the pay views, WebBaseActivity, StringListAdapter and its comment about R.Id2.tv1, AssetDisplayView, BizRecommedButton, QueryUserWithdrawItemView and LeftCheckedItemView. After that, R.Id2 and its siblings probably have no users left, but I still need to check before removing them. Each name, such as tv_back_home or tv_order_query, must exist as an ID in the layout, or the build fails. A test should inflate this activity and check that each of the four TextViews is non-null after injection.